When I change the card back (built-in or custom) in card settings and go back to a game, the game still draws the old back. The new choice only shows up later. Returning to the game should show the chosen back right away.

Right now CardSettingsActivity writes CARD_BACK_TYPE and saves mCustomCardBack only in onDestroy. Every other setting is saved on each change. The game activity underneath probably resumes before the settings activity is destroyed, so whatever it reads on resume is still the old back type and old custom image. I'll move the write into onPause. onPause runs as the screen is left and before the activity below resumes, so the values are committed in time. commit() is synchronous, which matters here; apply() would add doubt about ordering. onPause also runs more often than onDestroy, for example when an image picker covers the screen. That means extra writes, but writing the current values more than once should do no harm.

Saving alone isn't enough. The game has to act on the new values when it resumes. In GameBaseActivity.onResume I'll check the card data: if it needs a reload it gets released and rebuilt through setScreenSize, and either way the view gets invalidated. A Robolectric test should open settings over a PlayActivity, pick a built-in back, leave the screen, and check that the game's card data reflects the new back. A second case should do the same with a custom image.